The export result handler compares the activity result code against a bare -1 and needs a comment to explain that this means success. The check should read as an explicit success test so the code explains itself. This matches cleanup elsewhere that replaces magic Android numbers and strings.

In ExportResultHandler, after the Uri is taken from the result intent, the code checks `activityResult.resultCode == -1 && uri != null && data != null`. If that passes, it runs an ExportTask on the receipt client's executor and returns. Any other result reaches the page as canceled true. The -1 is only understood because of the comment beside it. The same cleanup shows up across the codebase: `ActivityResultCallback` now compares against `Activity.RESULT_OK`, and raw intent action strings and flag integers have given way to constants. So I am replacing the number with the platform constant for a successful result. That means importing `android.app.Activity` and using `Activity.RESULT_OK`.

Behavior stays identical, since the constant's value is -1. The comment keeps only the part that still adds information: that a cancel, a missing Uri or missing data all come back to the page as canceled. The rest of the condition stays as it is.

A test should check two things. A success result with both a Uri and data starts the export. A canceled result, or one missing the Uri or the data, is reported as canceled.